On the site settings screen, granting the camera permission leads nowhere: nothing else is asked for. The microphone permission can then go unrequested, so later calls can lack audio. A camera grant should go on to ask for record audio, and denying that should close the screen like any other denial.

Today onRequestPermissionsResult switches on the request code. The codes are distinct, so each result lands in its own case. The comment describes a chain: storage, then record audio, then camera, with any denial calling finish(). The PERMISSION_REQ_ID_CAMERA case finishes on denial, but its granted branch is empty. If the camera request is reached by a path that did not already go through record audio, the microphone is never requested. The fix is to call _checkSelfPermission with RECORD_AUDIO and PERMISSION_REQ_ID_RECORD_AUDIO from that granted branch, which reuses the existing helper instead of requesting directly. I also update the comment to say that a camera grant goes on to record audio.

The record-audio case probably moves on to camera in turn. I still need to check that _checkSelfPermission skips the request when the permission is already held, or these two cases could keep asking each other forever. A test should grant camera and expect a record-audio request next. It should also deny that request and expect the screen to finish. A run where every permission is already granted should end without requests repeating.